After the app syncs with the server clock, event timestamps come out wrong. They equal the server time plus all the uptime since initialization, so every moment that passes between init and the sync pushes events ahead. Right after a sync, the reported time should equal the server time it was given, and it should advance from there.

Today `TimeSync.getDate()` returns `serverTime` plus the elapsed uptime since `initTime` once `isSync` is set. `init()` only records `initTime` on the first call. `syncServerTime` just stores `serverTime` and flips `isSync`, so the baseline stays at init. If the server response arrives thirty seconds after init, every event is stamped thirty seconds ahead. The server time describes the moment of the sync, so the uptime baseline has to be taken there. I'll have `syncServerTime` set `initTime` to `SystemClock.elapsedRealtime()` alongside `serverTime`. Moving `init()` later is no fix, because it can't know when the response lands.

`getDate` reads under `sCalibratedTimeLock`'s read lock. So I'll write `initTime`, `serverTime` and `isSync` together under the write lock, and a reader never pairs a new server time with an old baseline. The doc comments on `getDate` and `init` need updating to say that a sync resets the baseline. For the test, I'll call `init`, let the Robolectric clock advance with `SystemClock.sleep`, then sync and assert that `getDate()` equals the synced value exactly.